When a guest deletes a chat message, it still comes back from the DAO call whose name promises only undeleted messages for a room. Anything that relies on that call keeps showing deleted messages. Asking for a room's undeleted messages should leave out the soft-deleted ones.

Right now getAllNotDeleted(String) in ChatDao_Impl runs "SELECT * FROM chat where groupId = ?" with no isDeleted condition. Rows that updateToDelete flags isDeleted = 1 are still returned, despite the name. The existing comment even warns callers to use getAll(String) instead, which does filter isDeleted = 0. I could keep that workaround and repoint callers, but a method named "not deleted" that returns deleted rows is a trap. Fixing the query to add "AND isDeleted = 0" makes the name true and matches getAll(String). The stale comments on that method and on markAllDeletedStatement both need updating, since getAllNotDeleted now joins the methods that stop seeing soft-deleted rows. Callers that depended on seeing deleted rows through this method probably need a look.

The test in ChatRulesTest should take the real path. Put a guest in the hotel room and wait until "Welcome Ana" is stored. Then delete that message by its stanza id with DatabaseInitializer.deleteMessage, and assert that getAllNotDeleted for the room comes back as an empty list.